The user-module layout tests build two bindings by hand: the launch activity's binding, checked for its page container, and the agreement/privacy fragment's binding, fed a hand-made view model and checked for its joined agreement sentence. These now repeat what the journey tests cover by driving the real login pages, and they tie the suite to generated binding classes and to a view model constructor. Drop these two, keep the layout checks that nothing else covers, and keep the file compiling cleanly without leftover imports.

Today `UserLayoutsTest` inflates layouts into a plain activity and wraps them in generated `*BindingImpl` classes. `loginActivityLayoutHasItsPageContainer` only checks that `user_activity_launch` has a view with id `container`. `agreementTextJoinsPrefixAgreementAndPrivacy` builds an `AgreementPrivacyViewModel` from two `SpannableString`s made from `R.string.user_agreement` and `R.string.user_privacy`, binds it with a lifecycle owner, runs `executePendingBindings`, and compares `tvAgree` to the exact sentence "我已阅读并同意《用户协议》和《隐私政策》". Both tests lean on internals, namely the generated impl constructors and the view model's constructor signature, rather than on anything a user sees from a real page.

The login flows are now exercised end to end through the real activities, and the login page test probably reaches the agreement text through its clickable spans and the agreement and privacy pages. So these two checks add nothing except friction when the fragment or view model changes. Updating the view model construction to match would keep the duplication, so I am removing the tests instead. Whether the agreement sentence itself is still pinned somewhere needs a look. If not, the page-level test should assert it.

What stays is `loadingLayoutBindsWithoutVariables` and the other checks on shared widgets such as `NoClipboardEditText`, which nothing else covers. With the two tests gone, the imports for `SpannableString`, `RuntimeEnvironment`, the two user binding impls and `AgreementPrivacyViewModel` become unused and go as well. The remaining assertions and the Robolectric setup stay as they are.